The urine analyser's BLE code still matches its GATT service and its read and write characteristics against raw UUID strings typed inline. The other device classes are moving to shared definitions for the same kind of lookup. The urine analyser should follow the same pattern so that every device's identifiers are kept in one place and are easy to check. Matching behaviour must not change.

Right now BleNiaoye walks the discovered services and checks each service UUID string with contains against "49535343-fe7d-4ae5-8fa9-9fafd205e455". Inside a matching service it walks the characteristics. The "…8841…" characteristic becomes bluetoothGattCharacteristicWrite and the loop continues, so that characteristic never gets the read check. The "…1e4d…" characteristic becomes bluetoothGattCharacteristicRead. The other device classes (Tiwen, Xuetang, Xueya, Xueyang) are being pointed at named fields on BleAction, and the urine analyser should use the same source. I plan to use the string fields NIAOYE_SERVICE, NIAOYE_WRITE and NIAOYE_READ rather than UUID objects, because this code matches by substring on getUuid().toString().

The main edge case is letter case. UUID.toString returns lowercase hex, so the BleAction values have to be these exact lowercase strings. Uppercase values would quietly stop the device from being found. I also need to check that the constants exist in BleAction with the same values. The control flow stays the same, including the continue after the write match and the notification setup on the read characteristic. A test should feed in mocked services with these UUIDs and check that the right characteristics are picked up as write and read. It should also check that an unrelated service is skipped.